Switching cards in the department tree can destroy data. If loading a work area fails, because the server is unreachable or answers with an error, its card is filled blank. Moving to another node then saves that blank card over the real data. Selecting the root overview and moving away also writes a department record for the root. Deleting a node removes it from the tree even when the server refused or never got the request. Only data that actually loaded should ever be saved, and the tree should only drop a node the server really deleted.

Right now `getTheDataFor` starts with an empty `ParameterHashtable` and replaces it with `getParameter()` of whatever `sendRequestAndWait` returns. If the call throws, the empty table comes back. If the server answers with an error message, its parameter table is used as though it were data. `getTheData` fills the panel with that result and then sets `oldObjectId` to the selected object in every case. When the user moves on, the card change stores `oldObjectId` from the panel's input. So a work area that failed to load gets saved back as empty fields, overwriting what the server holds. The cause is that an empty answer and a missing answer cannot be told apart.

I'll make `getTheDataFor` return null when the request throws or the message `hasError()`. `getTheData` still fills the panel, with a fresh empty table when the result is null, so the card does not show stale values. It then sets `oldObjectId` to null in that case, which means the next switch has nothing to store. I prefer this to teaching `storeTheData` to spot blank input. A blank-looking form can be a real edit, whereas "this never loaded" is a fact known only at load time. The caller that triggers storing still needs a look, to be sure it skips a null `oldObjectId` and does not call `storeTheData` with null.

The root problem is in `storeTheData`. It bails out only when `getBezeichnung()` equals "Abteilungen", ignoring case. It then treats anything that is not a cluster or the other named type as a department. `getCardname` already maps the root and unknown types to the "Abteilungen" card. So the root, whose type name probably differs from that string, slips through and gets stored as a department. Using `getCardname(theOldObjectId)` for the guard keeps the two decisions consistent. After that guard, only the three edited types reach the cluster/department mapping, so the default of "Abteilung" stays correct. The comment saying it differs from `getCardname` should go.

For deletion, `sendMessageDeleteSelectedObject` returns nothing and only logs exceptions. `löschenApl` and `löschenBereich` then call `treePanel.removeSelectedNode()` regardless, so the tree can show a node as gone while it still exists on the server. I'll have the method return a boolean: true only when the reply has no error, false on an exception or error reply. Both callers return early on false. The parent-as-target, object-as-parameter request shape stays as it is.

In the info request method, `theMessage` is initialised to a new `XmlMessage` before the try. I'll start it at null instead, in line with the other changes, so that a failed request is not treated as a valid empty message. How the rest of that method handles a null message still needs checking.

A test should cover three things. First, select a department, then the root, then a cluster, and assert that `getTheData` for the root returns no "planlaufzeit", meaning nothing was stored for it. Second, stop the server, select a work area, restart the server, then switch away and back. The work area's name field should still hold its original value (e.g. "Bogenoffset") rather than blank. Third, ideally, check that a failed delete leaves the tree node in place.